Several activities look views and resources up by raw numeric ids, for example 2131427391 for the cached view in D04_CachePublicActivity. If the resource table is regenerated, these lookups silently point at the wrong view or at nothing. They should use named resource references so they stay correct.

In D04_CachePublicActivity, both onResume and setupTabs call findViewById(2131427391) to get cachedView. onResume does this only when a child activity's teardown has cleared cachedView. The comment in setupTabs already says raw numeric ids must match the generated resource table. That coupling is the problem: once ids are reassigned, the lookup can return null or an unrelated view, and the compiler won't catch it. The same number is used in other classes, including a settings popup and a network handler, so all of them need the same named id, R.id.d04_cache_public_activity_cached_view. Two of those files also need a com.example.examda.R import.

I could keep the literals and only document them, but that leaves the fragility in place. A named reference makes the build fail if the id disappears. In this file I'm only touching the two cachedView lookups. The 2130839266 passed to setImageButton stays numeric for now and still needs a look later. A test should check that cachedView is non-null after setupTabs, and again in onResume after it has been cleared.